Pick-list entries in the app do not share one contract. Each kind of item names its title, secondary line and value differently: label/detail/value here, itemTitle/itemDescription/itemId elsewhere. So a single list screen cannot show them all. Frequency choices and other entries should answer the same calls for title, subtitle and value, so any list can show them.

AlertFrequency is an enum implementing ListItem. Each constant (Instant, Daily, Weekly) overrides label() to localize a StringKeys entry through LabelStore on every call, and returns null from detail() and value(). The shared ListItem contract is moving to getTitle(), getValue() and a defaulted getSubtitle() and getKey(), where getKey() falls back to getValue(). The old names no longer override anything, so this enum will not compile until I rename them. CatalogType and ModelActivityDomain get the same rename, and they should stay consistent with it.

I am keeping the bodies exactly as they are. Titles are still looked up through LabelStore on each call, and subtitle and value stay null. That means getKey() also returns null for these constants. Callers that look frequencies up by key probably need a look. A test should pin down that each constant's getTitle() returns the localized frequency string and that getValue() and getSubtitle() remain null.